The main screen has gaps in its tests, and some of them match bugs I want fixed and kept fixed. If a login server answers with fewer than eleven comma-separated fields, the app should show the usual "shake failed" toast and start no session, not crash or half log in. Tapping a banner on a device without the stock browser should open whatever default browser handles http links. A banner image that fails to download should be tried once more, not dropped at once and not retried forever. Each of these needs a test.

The login path in MainActivity already shows R.string.shake_fail for "loginerror" and for the timeout answer. Any other reply goes on to be split on commas and read field by field. A short reply such as "7,1,2" therefore gets past the guard and probably fails when a later field is indexed. The fix adds a third condition to that guard, fewer than eleven fields, which falls into the same toast and early return. In the existing login test, after the fourth activity checks that u_id stays "0", I add a case with its own com.sun HttpServer bound to 127.0.0.1 on port 0. It replies 200 with exactly "7,1,2", and I point UserMsgBean.url at its port. I reset ShadowToast, build a fifth activity and wait for the shake_fail toast. Then I stop the server and assert that UserMsgBean.str_json is still empty, which proves no session data was stored.

For the banner tap, MainActivity now imports ActivityNotFoundException, which suggests the tap first targets the stock browser and falls back to a plain ACTION_VIEW when that fails. Robolectric resolves every intent by default, so without setup the test would never reach the fallback. I register a made-up browser activity with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, then turn on checkActivities(true). Now an explicit intent to the stock browser throws, while the generic view intent resolves to my made-up browser. The assertion is that the next started activity's data string is the first banner link. Before clicking I wait for the ScrollImage to have a click listener, because the listener is set up asynchronously.

The download retry belongs in ImageDownloadTask. A second argument marks the run as a retry (isRetry is set when there is more than one argument). The input stream is now closed in a finally block, so a failed attempt does not leak a connection. Presumably onPostExecute starts one more task when the bitmap is null and this run was not already a retry; that code still needs a look before I rely on it. A flag passed as an argument keeps this to one extra attempt. A counter field could also do it, but then it would have to be reset for every index.

To test the retry I wrap ShadowPausedAsyncTask's executor so it counts each task before passing it to AsyncTask.SERIAL_EXECUTOR. I set UserMsgBean.url to port 1 on localhost, where the connection is refused, and call setViewImage("0"). I then idle the main looper 60 times with a 25 ms sleep each time, so the background failure, the first task's onPostExecute and any follow-up task all get to run. The count must be exactly 2. One run would mean there is no retry, and more than two would mean it retries without limit.

The other files in this change also reach into FreeListActivity's MoreTask page handling, the LingQuWinner paging tests, and the banner text read that now collects every chunk instead of keeping only the last 512-byte buffer. Those are covered by their own tests. This test class only needs the new imports: ComponentName, IntentFilter, AsyncTask, HttpServer, InetSocketAddress, AtomicInteger and ShadowPausedAsyncTask.